The Drive sharing test scenario needs a second phone that downloads receipts from the first phone's shared Drive folder. The test helpers get in the way of this. Starting the app can trip over a started activity that has no component, such as an account-picker intent, and treat it as the splash screen. Switching phones also keeps the previous phone's chosen Drive account. Each simulated phone should start clean, with no Drive account chosen, and startup should only launch a real splash screen.

Right now `start()` builds `ActAccountList` and then calls `getNextStartedActivity()`. It treats any non-null intent as the splash screen, launches it, and waits for it to finish. That pops the intent off the queue and assumes it names an activity. When Drive sharing is in play, the list may have started an intent with no component, probably an account-picker or some other implicit intent. Launching that intent is wrong. Consuming it also hides it from the test. So I will first peek with `peekNextStartedActivity()`. I only pop and launch the intent when it exists and its `getComponent()` is non-null. Otherwise I leave it in place. An intent without a component stays queued for whoever expects it.

`switchPhone` clears the "GcmManager" preferences and rebuilds the data, update and GCM managers. It leaves the "DriveRestManager" preferences alone, so the next phone would inherit the selected Drive account. That breaks the scenario where phone B must be a separate device. I will clear that preferences file as well and update the doc comment to say no Drive account is chosen. The multi-phone Drive test should pin this down: after switching, B has no selected Drive account, and it still downloads A's receipts.